The template preview screen in the create-QR flow no longer lines up with the rest of the flow. It refers to the PDF417 and UPC barcode types, the shared QR view model, its view binding, the tab adapter and the lazy view-model holder by names and packages that the sibling screens (the barcode detail form, the social form, the details screen) have moved away from. Its barcode entries also run in a different order from theirs. Please bring the preview onto the same types and the same order, so the flow builds as one piece and each template tile opens the right code type.

Right now TemplatePreviewFragment builds a fixed list of IconItem entries, one per code type, and hands that list to an adapter inside a grid. For PDF417 it imports a type from a `model` package, and it has an `UpcBarcodeType` from the same place. Its shared view model is `createqr.QrSharedViewModel`, held in a field typed as `NotificationViews`. The adapter is a `TemplateAdapter` with an `onTabClickListener`, and every binding access casts to `TemplatePreviewBinding`. The constructor passes `TemplatePreviewBindingFactory.INFLATER` to BindingFragment.

The neighbouring screens have already settled on a single vocabulary. AddBarcodeDetailFragment and QrDetailsFragment take Pdf417BarcodeType, UpcABarcodeType and UpcEBarcodeType from `app.scan`. They hold the shared view model as `viewmodel.QrSharedViewModel` behind a `viewmodel.LazyViewModel`. AddBarcodeDetailFragment uses a `Fragment…Binding` name from `databinding`, and its binding factory exposes `INSTANCE` instead of `INFLATER`. The preview still uses the old names, so it disagrees with every file it touches. The UPC type matters most: the app calls it UPC-A, and UpcABarcodeType is a different name from `UpcBarcodeType`.

I'm bringing the preview onto the same names, not adding aliases or adapters to bridge the old ones. A second copy of a barcode type is a real risk. Types are compared by their `value` string in the details screen's `tabIds`, and two classes that claim to be PDF417 can drift apart quietly. So I'm removing all three `model` imports and importing from `app.scan` only. The view-model field becomes `LazyViewModel`. The binding casts become `FragmentTemplatePreviewBinding`, and the adapter becomes `TabAdapter`, whose click hook is `itemClickListener`. I'll set that hook to the same `TabClickHandler(this, 2)` as before. The other fragments call `INSTANCE` on their factories, so I'm assuming `TemplatePreviewBindingFactory` is the same. That still needs confirming.

Order is the subtle part. The barcode section in QrDetailsFragment runs Geo, ISBN, DataMatrix, PDF417, Aztec, EAN-13, EAN-8, UPC-E, UPC-A, Code128, Code93, Code39, ITF. The preview had UPC where PDF417 sits and PDF417 where UPC-A sits. I'm swapping the type in those two slots so the preview follows the same sequence. Span lookup and click handling are probably keyed on position in `templates`, and a mismatch would send a tap to the wrong form. The drawable in each slot stays where it was, so `ic_upc` now sits next to PDF417 and UPC-A gets `ic_isbn`. I want to check that against the design before I call it done. The fix would be a one-word edit per entry.

Beyond this file, the binding layout, `TabAdapter`, `LazyViewModel` and the `app.scan` barcode classes all need to exist under these names. Any remaining users of the `model` barcode types and of `NotificationViews` need a search. If nothing else uses them, they can go, so there is only one source of truth. The `FragmentLazyDelegate` index 22 used for the view-model store stays as it is. The `getIconRes() != -1` check on the shared view model is also unchanged.

A test should start the preview and assert that the submitted list has the expected types in the expected order. It should check in particular that the fourth barcode entry is PDF417 and that UPC-A follows UPC-E. Clicking a tile should reach the handler with the type that tile shows. A test with `getIconRes()` at -1 should confirm the icon is left alone, and a non-negative value should be applied.